The view model factory for the user status screen names its contract types as `UserStatusContract$ViewModel` and `UserStatusContract$Presenter`. These are meant to be the `ViewModel` and `Presenter` interfaces nested inside `UserStatusContract`, but Java source refers to nested types with a dot. As written, the names probably do not resolve, so the factory does not compile or does not match what the module and component expect. It should use the normal nested type names everywhere. The same problem exists in the sibling factories for other screens and needs the same fix.

This factory implements `Factory` for the user status view model. It holds the module plus providers for the presenter, `Context` and `Navigator`. `get()` delegates to the static `provideInstance`, which resolves the presenter, the context and the navigator in that order, then passes them to `proxyProvideViewModel`. That method calls `instance.provideViewModel(...)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The wiring is sound. The trouble is the type names. Every mention of the contract types uses the `$` spelling: the `Factory` type argument, the presenter field, the constructor, the return types of `get()`, `provideInstance` and `proxyProvideViewModel`, and the parameters of `create` and `proxyProvideViewModel`.

A `$` is a legal identifier character, so the compiler does not read `UserStatusContract$ViewModel` as a member of `UserStatusContract`. It looks for a top-level type with that literal name. Probably none exists, so the build fails. Even if it resolved somehow, the types would not line up with `UserStatusModule.provideViewModel` or with the `Provider<UserStatusContract.Presenter>` the component supplies.

The fix is to use the dotted names everywhere. That leaves behaviour alone: the resolution order, the `provideInstance` and `create` signatures apart from their contract types, and the null check and its message. I considered importing the nested `ViewModel` and `Presenter` interfaces directly. I rejected it because several contracts in this package each declare a `ViewModel` and a `Presenter`, and qualifying them by their contract keeps the names unambiguous. The same rename applies to `ColumnDetailModule_ProvideViewModelFactory`, `LeaveTeamModule_ProvideLeaveTeamViewModelFactory`, `TutorialModule_ProvideTutorialViewModelFactory` and probably other factories in the same state. Any leftover `$` reference keeps the build broken, so I should search the whole project for that pattern.

The first test is that the project compiles with the component wired up. A small unit test should also check that `get()` returns the view model the module builds from the three resolved dependencies. Another should check that a module returning null makes `proxyProvideViewModel` throw `NullPointerException` with the exact message. Those tests fix the types and the existing contract in place, so a later rename cannot quietly change behaviour.